Screenshots taken in the funds tests after a fragment switch are unreliable. In the add-card flow the captured image can show the previous page drawn over the new one, because the page-change animation is still running when the shot is taken. The trade-password flows (setting a new trade password after the check code, and the modify-trade-password page) take no screenshot at all. The add-card shot should show only the current page, and both trade-password pages should get clean screenshots too, so that visual review covers them.

In the add-card test, `Phone.show(fund, "add-card")` runs right after `Phone.settle(300)`. The fragment transaction probably animates, and the outgoing fragment's view stays in the container's disappearing-children list until the animation ends. A screenshot at that moment draws that old view on top of the new page. The trade-password tests only settle and then assert on text, so they have never exposed this, but they would if I add screenshots to them.

I could settle for longer and hope the animation finishes, but that depends on the animation's duration and Robolectric's clock, and it gets fragile. I prefer to end the transition outright. I'll add a small static helper, `frames(Activity)`, that looks up the fragment container `R.id.frameLayout` as a `ViewGroup` and calls `clearDisappearingChildren()`. The old page then stops drawing, whatever state the animation is in. I'll call it before each of the three screenshots: add-card, "new-trade-pass" after the check-code step, and "set-trade-pass" in the modify flow. For the modify flow I'll also raise the settle from 500 to 1000, so the fragment has loaded before the shot. The helper assumes every activity involved hosts its fragments in `frameLayout`. That holds if the lookup returns a view; a null would fail loudly, which is fine in a test.

The existing assertions stay as they are: the selected city "深圳市", the title "设置新交易密码", and the login-password answers. They go on checking behaviour. The screenshots are the new artefacts and should show a single page each.